The list fragments extend list base classes from several packages, and each one overrides a differently named lifecycle hook and uses a different accessor form for its recycler and refresh views. Move them onto one shared base-class contract so every list screen is written the same way and is easier to maintain.

This fragment currently extends BaseListFragment from the me package. It does its RecyclerView padding setup inside onLazyCreate and exposes the refresh layout through a getRefreshLayout() function, yet recyclerView is already an overridden property and setupAdapter is already named that way. Sibling fragments override onLazyCreate, onLazyInit, initViews, onLazyInitRefreshManager, initRefreshManager, bindAdapter or registerProviders depending on the fragment. That spread is the problem. I'm pointing this file at app.list.BaseListFragment, moving the rvItems setup into initView, and making refreshLayout a property getter, so it lines up with recyclerView.

I could leave the old base classes alone and add aliases. But the migration in the other fragments already uses initView, setupViews, setupAdapter and property-style recyclerView/refreshLayout, so this file should match. I still need to check that initView runs after viewBinding is ready, because the clipToPadding and padding setup depends on it. I also need to confirm that super.initView() keeps whatever onLazyCreate used to do. A check should show the padding gets applied and refresh still fires on swipeRefresh.